When a push registration or unregistration is sent for a country other than the current one, the appversion parameter carries the current country's app version. Leaving FR should report FR's app version, the same as its URL and topics, so the server gets consistent data.

In PushNotificationHelper, the request builder appends "&appversion=" using getAppVersion on the activity's application context. By the existing comment, that reads the app version from the current country's configuration. The rest of the request, including the URL, is built from the country passed in. So when settings unregister a country that isn't the current one, such as FR while DE is active, the request mixes FR's URL and topics with DE's app version. The fix is to take the value from country.getAppVersion(), which matches how the URL is chosen. The av parameter stays as it is, coming from getAndroidVersion (the package versionName, or "null").

I should check whether the context-based getAppVersion is still used anywhere else. If not, it could go. A settings test should unregister both FR and DE, which is already covered by the "aufnewsfr:0" and "aufnewsde:0" registrations. For every recorded request containing "aufnewsfr", it should assert that the request includes "appversion=" followed by CountryHelper's FR app version.